The ranking view holder still builds on the old SDK helper layer. It takes its runtime dimensions from the old runtime class, loads position icons through the old standalone image loader, and imports the base view holder and string utilities from their old packages. The rest of the SDK UI is moving onto the current SDK core and image utilities. This class should do the same so it stays consistent and keeps compiling once the old helpers are gone.

Right now, when a ranking position is selected, RankingViewHolder loads positionIcon with ImageLoader.load(...).into(positionIconView). It then sets the card elevation from SdkRuntime.getDimension(R.dimen.belsatro_one_dp). Its imports are app.recycler.BaseViewHolder and app.text.StringUtils. The neighbouring classes are moving to different entry points. ParticipantAdapter, ContestShareFragment, ConsentLoadCallback and ImagePickerBase now load images through BelsatroUtil.image().getImageChooser(...). They read resources through BelsatroSdk.getDimensionRes and getStringRes, and import BaseViewHolder from recycler and StringUtils from util. I could keep a thin wrapper around the old ImageLoader. But BelsatroUtil is already imported and already used here for changeIconTint, so calling its image chooser directly is simpler and matches the other files.

The behaviour I want to keep is the same: the icon appears, the tint applies, the selected background colour is used, and the elevation is one dp. BelsatroSdk.getDimensionRes probably returns pixels the same way the old getDimension did, but that needs checking, because a unit mismatch would change the elevation. A test should confirm that a selected position shows its icon with the tint and the one-dp elevation, and that the class still compiles against the new imports.